The customs export-rebate list provider and its form plugin use unclear local names such as `taxOfficedyn` and `r`, plus a redundant cast on the org control. This makes the code harder to read and review. Rename these for clarity without changing any behaviour.

In the list provider, `BusinessDataServiceHelper.load` returns the tax offices whose ids were collected. The result is put in `taxOfficedyn`, which reads like a single dynamic object. That array is then streamed into `taxOfficeMap`, keyed by id, and the merge function keeps the first record when ids repeat. I'll rename it `taxOffices` and change only its one use. The stream, the filter and the merge behaviour stay as they are. I'm not touching the map's name, which is already clear.

The form plugin gets the same kind of cleanup. The `getAllPermOrgs` result `r` becomes `permOrgsResult` in both places it appears, and `perOrgIds` becomes `permOrgIds`. I'm also dropping the explicit `BasedataEdit` cast in `registerListener`. That probably compiles only because `getControl` is generic, so I need to confirm its signature before removing the cast. Since nothing changes at runtime, no new test is needed. Compiling and running the existing tests is enough, and I'll check that the empty-list fallback and the default-org choice still behave the same.